Login, account switching and favourites each reach account state through differently named types and methods for the same ideas, such as the active account's id. One shared store is wanted for accounts, the active account and favourites, kept in preferences, so every screen sees and persists the same state.

Today LoginSubmitAction keeps a Store in a field and takes it in its constructor, as does KeyboardActionsHandler. Both paths probably end in the same submit in ScreenLayouts. Elsewhere the same idea has several names: activeAccountId() on Store, selectedAccountId() in the account list, getAccount() for the current account, and recordItem() for marking a live stream. I am moving all of this onto AccountStore in app.view. It owns the accounts, the active id and the favourites, and writes each change back to the prefs. Renaming the methods to match is simpler than keeping Store as a thin alias, which would leave two names for one thing.

In this class only the import, the field type and the constructor parameter change. The JVM signature string passed to super names the submit function and probably contains the store's type, so it still needs a check against ScreenLayouts.submit. Store's other callers need a look too. Tests should check that button and keyboard submit update one store, that saveAccount makes the new account active, that toggling a favourite twice removes it, and that favourites are keyed to the active account.